The reminder dismiss service has three problems. First, it grabs a partial wake lock every time it starts and never lets go of it, which keeps the device awake indefinitely and drains the battery. Second, a reminder whose sound type is not the default but has no stored sound path crashes the service when it tries to play. Third, the popup-removal code refers to the popup config and animator under names that no longer match what they are actually called. The service should bound its wake lock, tolerate a missing sound path, and compile against the current popup types.

In onStartCommand the service creates a PARTIAL_WAKE_LOCK tagged with the class name and calls acquire() with no timeout. The comment above it admits the lock is never released, so every start leaks a lock and the CPU may stay on for good. Tracking the lock in a field and releasing it in onDestroy is possible, but acquire has a timeout form that caps the damage with no extra bookkeeping. Ten minutes (600000 ms) is well beyond any ring, so I use that and change the comment to match.

In playSound, when ringState is 1 and soundType is not 0, the code builds new File(remind.soundPath) directly. If soundPath is null, that constructor throws. I add a null check to the same condition so such reminders take the other branch, whatever it does for soundType 0. I should probably check whether that fallback fits a custom type that has lost its file.

The popup removal reads the config's animation flag and its float animator. The flag is called isAnim and the animator type is FloatAnimator, now imported from floatinterfaces, with PopupConfig coming from the floating package. So I update the imports, the field name and the local variable's type. The exit-animation call and the guard against a second exit animation stay the same.

A Robolectric test should store a reminder, pass its broadcast through RemindBeanReceiver and start the service it launches. That is a good place to check that a reminder with sound but no soundPath still starts without throwing, and that the service shows a notification.